Several SDK version checks in HeadActivity compare Build.VERSION.SDK_INT against bare integers: 24 for the camera capture and its result, and 19 for the crop intent. A reader has to recall which Android release each number means. The same cleanup is going on in other activities. The checks should name the release, while each branch keeps exactly the same behaviour.

HeadActivity branches on the API level in three places. When it launches the camera, it takes `Uri.fromFile(cameraFile)` below 24 and otherwise goes through a FileProvider. In onActivityResult, REQUEST_CODE_CAMERA repeats that same split, and a comment there already says it follows the API 24 split used when the camera was started. In startPhotoZoom, `<= 19` selects a path-based `Uri.fromFile` for the crop intent. I want these to read as named releases: 24 is Build.VERSION_CODES.N and 19 is Build.VERSION_CODES.KITKAT. The rest of the project is moving to the same style, with LOLLIPOP and M in place of 21 and 23.

The comparison operators have to stay exactly as they are, `<` for N and `<=` for KITKAT. Each constant equals the literal it replaces, so no device changes branch. I considered adding a shared helper such as isNougatOrLater. I chose not to, because the inline constants stay explicit, match the other files, and keep both camera checks visibly identical, which the comment depends on. Nothing else needs to change. No new test is needed. Any existing camera or crop tests should pass unchanged on devices at 23, 24, 19 and 20, and those boundary levels are the ones worth checking.